The event player screen's data binding no longer matches its view model. The play state and landscape flag are now exposed as Kotlin properties `isPlay` and `isLandscape`, but the binding still calls accessors that don't exist, so the screen fails to build. The play/stop icon and the portrait/landscape layout must keep following those values.

The binding implementation reads the play state through `viewModel.getIsPlay()` under dirty flag 0x602 and the orientation through `viewModel.getIsLandscape()` under 0x720. In the view model these are now `val isPlay` and `val isLandscape`, both `MutableLiveData<Boolean>`. Kotlin names the JVM getter of a property that starts with "is" after the property itself, not with a "get" prefix. So Java callers must use `isPlay()` and `isLandscape()`, and the current calls do not resolve. I could add `@get:JvmName` in the view model to keep the old getter names. But that fights the language convention for one Java caller, so I would rather make the binding call the real getter names.

Everything else around these reads stays the same. A null view model still gives a null LiveData. `safeUnbox` turns a null LiveData or null value into false, so the stopped icon shows. The registration slots 1 and 5 are unchanged. Several other view model members were renamed too, such as `currentTime` and `remainTimeText`. The rest of this binding, and the layout expressions, still need a look for stale references. A check should confirm that the module compiles, that setting `isPlay` to true or false swaps the play/stop icon, and that changing `isLandscape` switches the portrait and landscape visibility.